The code that reads and writes the mural slots in record 9 uses field names that describe something else. The selected slot index is called a save version. The slot count, ids, owner names, marks, dates and pixel grids carry level, hint, message, map and buffer names. The entries about to be saved use a second set of level names. This makes the save code, and the shop path that fills it, hard to follow and easy to misuse. Every field should be named for the mural data it holds, with stored and new entries told apart, and behaviour should not change.

Record 9 has a 6-byte header and then 187-byte slots. Byte 0 is an index, byte 1 is a count and bytes 2 to 5 hold rootId. Each slot holds a 4-byte id at offset 6, an 8-character name at 10, a one-byte mark at 18, a 6-character date at 19 and a 168-byte grid at 25. The fields holding this data have misleading names. The reader that copies the initial grid stores b[0] in saveVersion, yet b[0] is plainly a slot index, because it multiplies slotSize in the arraycopy offset. loadLevelList puts names into hintTexts, marks into charBuffer, dates into sequenceNames and grids into mapData. The GameCanvas comment already has to explain that sequenceNames are dates.

The write side makes this worse. saveLevelList takes the new entries from levelNames, levelKeys, messageTexts and levelData, with levelListSize as their count. Nothing in these names links them to the stored arrays, or even says they hold the same kinds of fields. The mapping can only be read from the byte offsets, so a reader can easily pair the wrong array with the wrong offset.

My plan is to rename everything in the mural vocabulary and leave the layout and logic alone. The stored set gets mural names, the incoming set the same names marked as new, and the index and count get mural names too. I also considered folding each slot into a small class. That would touch the arithmetic, the arraycopy calls and the purchase path in BobScene, all for a format that works. A rename keeps every offset and condition as it is, so the only risk is a missed reference.

levelIds needs care. It serves both sides. The purchase path in BobScene replaces it with a length-1 array that holds the new entry's id. saveLevelList saves that reference in a local before calling loadLevelList, which replaces it with the stored ids when the count is above 0. So it must keep one shared name and not get a "new" prefix. The comment on that local has to keep saying why the reference is captured first. charBuffer is generic enough that other code might use it for something else. I still need to search the project for every reference to each old name before renaming. I will keep the method names loadLevelList and saveLevelList so callers stay unchanged, even though "level" now fits them poorly.

Other files change too. I must rename the declarations in GameCanvas and rewrite the comment above the record-9 fields. In BobScene, the purchase branch that builds the single new entry needs its assignments and its comment updated. So does the later comment about dropping pixels while the new-pixels slot still refers to the array. The comments in this file that name the count and the new-entry count also need the new names.

The rename should leave the bytes exactly as they are. A useful test writes record 9 through the purchase path and checks the header and each field offset. It should check that new entries fill the first slots and stored slots are copied in after them, as many as fit in 10. It should also check that the combined count is capped at 10 and that byte 0 is reset to 0 when it would exceed 9. Reading the record back should give the same ids, names, marks, dates and grids. The initial grid should come from the slot chosen by byte 0, and stay all zeros when the record is missing.